The view-binding classes for the Udesk chat item layouts, and several other layouts, look up their child views through `R.id_2` instead of the usual `R.id` resource class. These view ids are expected under `R.id`, and the bindings should reference them there so they line up with the rest of the project's resource references and keep resolving as resources change.

In `bind`, each child view id is put into `id`, then passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and that last id is reported by resource name. For the commodity item, that covers `udesk_commit_root`, the four `udesk_im_commondity_*` views and `udesk_tv_time`. All of them are read from `R.id_2`. The name `id_2` is unclear; ids normally live in `R.id`. The fix is to point every lookup at `R.id` and leave the order and the break-on-first-null flow alone. I could add an alias or a forwarding class so `id_2` keeps compiling, but that hides the mismatch, so I am repointing the references instead.

The same substitution has to go into every binding that uses `id_2`. That includes the labelled-block ones like `UdeskItemLeftBinding`, the single-lookup `UdeskRobotViewTipBinding`, and the data-binding impls that fill `sViewsWithIds`. I still need to check that each name, including oddly spelled ones like `udesgk_im_no` and `udesk_im_commondity_link`, exists under `R.id`. I also need to grep for any leftover `id_2` users. A test should inflate each layout and call `bind`, so that every child resolves without the missing-id exception. For the data-binding impls, the mapped views, such as `flMediumVideo` at index 20, should come back non-null.